The security-page tests cover phone and email binding twice: one plain case with "13912345678" and "new@example.com", and a separate case that binds "+8613912345678" and "o1+pv@example.com" and checks only the final value. The plus-sign case skips the checks that matter, such as the wrong-code path, the panel becoming visible and the toasts. Each binding flow should be tested once, using the harder input, and every step should be checked. That way a regression in how plus signs are sent is caught at the step where it happens, and the suite carries no redundant test.

Right now `phoneIsBoundWithTheCodeTheServerSent` walks the full phone flow with a bare domestic number. It opens `mobile_lay`, sends, waits for "验证码已发送", and checks that `yanzhengcodelay` is visible. It then types a wrong code ("x" plus the real one) and asserts that the mobile stays "13800000001" and the toast has not changed. Last, it types the right code and waits for "成功". `emailIsBoundWithTheCodeTheServerSent` does the same for email, but without the wrong-code step. `numberAndAddressWithPlusAreBoundAsTyped` repeats both flows back to back with "+8613912345678" and "o1+pv@example.com". It waits for `code(...)` to be non-null and for the success toast, and asserts only the stored result.

So the plus-sign inputs, which are the ones most likely to be mangled on the way to the server, get the weakest checks. The plain inputs get the thorough ones. A plain number can't reveal an encoding problem that a plus sign would. The simplest fix is to run the thorough tests on the plus-sign inputs and drop the separate test. Keeping both and adding assertions to the plus test would just duplicate the flow.

For the phone test I type "+8613912345678" in both the send and the code steps. The code lookup has to use the same key the server stored, so `code("+8613912345678")` appears in both the wrong-code and right-code steps. The wrong-code assertions stay as they are: mobile still "13800000001", latest toast still "验证码已发送". The final assertion expects "+8613912345678" exactly as typed. For the email test I use "new+pv@example.com" throughout, including the final check on `email`.

One edge case is timing. The old plus test waited on `code(...) != null` before typing. The merged test waits on the "验证码已发送" toast instead, which probably only appears after the server has recorded the code, so the lookup should be ready. I'll keep that wait rather than adding a second one. The old test also bound the email in the same activity right after the phone. Separating them means each test starts from a fresh account, and I think that's cleaner.

The same consolidation applies elsewhere. `SentMessageActTest` has a plain receivers test and a `plusSignsAreSentAsTyped` test. The plus test never waits for the email receiver alone or for `lay1` to come back. I'll move the plus inputs into `emailAndPhoneReceiversAreAddedFromTheirPanels` and keep every intermediate wait, and the class comment should mention the plus signs. In `VenderSubAccountManageActivityTest`, the email and phone edits can come from one opened activity and be confirmed together, with a single wait on both stored values. Separately, the plant count there is asserted straight after the device count. It probably arrives in its own reply, so that check should wait rather than assert.

The tests should pin down several things. Plus signs in numbers and addresses reach the server unchanged. A wrong code still leaves the old mobile in place and doesn't produce a success toast. The code panels become visible after sending. The stored account fields equal exactly what the user typed.